Nothing checks that the mod's Fabric metadata actually names the weather detector class as its main entrypoint. If the manifest points somewhere else, the block never registers in game, yet the tests still pass. That gap should be closed. Separately, the mismatched-type ticker check should build its second block entity type more simply.

Right now `startRegistersBlockItemAndBlockEntityType` only checks what happens after start runs. It confirms that `WEATHER_DETECTOR` is the registered block, that the item wraps it, and that `WEATHER_DETECTOR_ENTITY` sits in the block entity registry under `ID`. None of that proves Fabric would ever call start. I want the same test to read `/fabric.mod.json` through `Main.json` and assert that the first element of `entrypoints.main` equals `WeatherDetector.class.getName()`. Comparing against the class name rather than a string literal means a rename or package move breaks the test instead of quietly drifting. I only check index 0, which assumes the manifest lists a single main entrypoint.

In the ticker test, the "other" type exists only to give `method_31645` a type different from the detector's own, so that it returns null. Building it through the `class_2592` builder with `method_11034(null)` is heavier than needed. Passing a null data type is also odd. I plan to use a plain `new class_2591<WeatherDetectorEntity>()`. That probably needs a matching no-argument constructor on the `class_2591` test stub, which I still need to check. The null assertion itself stays as it is.